The wait-to-join list screen for a driver's fleet leader talks to its pull-to-refresh layout and the event bus through opaque names like `J`, `f`, `a`, `c`, `r`, `h_2`, `f_2` and `c_2.c().j(...)`. Nobody can tell what these calls do without digging, and the sibling fleet and consignor screens are being moved to the readable SmartRefreshLayout and EventBus APIs. This screen should follow suit and compile against the same types. Paging, failure rollback, the "no more data" state and the agree/refuse notification must all behave exactly as they do today.

Right now `loadData` attaches an anonymous `h_2` to `refreshLayout.J(...)`. Its `f(f_2)` resets `pageNum` to 1 and reloads, and its `l(f_2)` bumps `pageNum` and reloads. Both `onFail` for "api/v1/driver/invite/show_wait_list" and `showWaitJoinList` call `refreshLayout.f()` followed by `refreshLayout.a()`. An empty page calls `refreshLayout.c()`, `reloadData` calls `refreshLayout.r()`, and the agree/refuse success posts a `CodeHolder` through `c_2.c().j(...)`. The names are unclear, but the call sites pin down their meaning. The two callbacks are refresh and load-more. The pair after a response stops both spinners. The empty-page call marks the end of the data, `r()` starts a refresh, and `c_2.c().j` posts to the default bus.

The underlying problem is readability and consistency. The other activities in this group are switching to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` over `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, and `EventBus.getDefault().post`. If this screen keeps the old types, it ends up as the one holdout still depending on `e.r.a.b.b...` and `i.b.a.c_2` imports. I probably want those imports gone everywhere.

I'm mapping each call one for one and not restructuring anything, for example pulling the paging into a shared helper. A mechanical swap keeps the behaviour easy to check against the sibling screens, which use the same pattern. The adapter call `setJoinActionListener` also becomes `setListener`, still typed with `DrMyFleetWaitJoinListAdapter.JoinActionListener`. I still need to check that the adapter actually exposes `setListener` with that parameter type, since the adapter is probably changing alongside this screen.

The edge cases stay as they are. `onFail` only touches paging for the wait-list endpoint and decrements `pageNum` only when it is above 1, so a failed first page stays at 1. `showWaitJoinList` clears the adapter only when `pageNum` is 1. It appends in every case and signals no-more-data only when the returned list is empty. The removal path still checks `selectedPosition < waitJoinList.size()` before removing, then posts "event_dr_fleet_leader_agree_or_refuse_driver". Whatever subscribes to that code elsewhere should be checked to make sure it listens on the same default bus.

A test should pin down four things. A refresh requests page 1, and a load-more requests `pageNum + 1`. A failed wait-list request finishes both refresh and load-more and rolls a page above 1 back by one, but never below 1. An empty result triggers the no-more-data state. A successful agree or refuse posts a `CodeHolder` carrying exactly that event code to the default EventBus.